When the app starts before external storage is mounted, the folder paths it caches point somewhere else. After storage comes back they are never refreshed, so output and work files keep going to the wrong place until the process restarts. Once storage is available, the paths should be recomputed.

Right now getOutputPath and getWorkPath call createFolders only when outputPath or workPath is empty. ProjectStore and EditActivity apply the same empty check to configDir and tempPath. If setup ran while storage was unmounted, the paths are probably filled from a fallback location. They are non-empty, so they stick for the life of the process. The existing comment also says a failed mkdirs is ignored, so the folder we hand back may not even exist.

I'll broaden each guard. A path that doesn't start with Environment.getExternalStorageDirectory().getPath() also triggers createFolders. This keeps the lazy-init pattern the code already uses, so I don't need a mount-state listener. Two edge cases remain. While storage stays unmounted, every call redoes setup, which is wasteful but correct. A plain prefix match could also accept a sibling directory whose name merely starts with the same string.

EditActivity needs the Environment import. I'll also swap its no-op isRecycled call for recycle(). A test should check that a path cached under a non-storage location gets recomputed, and that a correct path is left alone.